The image button handlers still evict cached images through an opaque `loader.a()` call and a non-null `memoryCache` with `MemoryCache.Key.create`. These calls do not match the current image loader API. The widget list is also read through the old `getWidgetList` accessor. When an image URL changes, eviction and reload should keep working against the current APIs, so users stop seeing stale images.

Today, when an ImageButton's on or off URL changes, the handler gets Coil's image loader and calls `loader.a()?.remove(url)`. It then calls `loader.memoryCache.remove(MemoryCache.Key.create(url))` and enqueues a new request sized to the larger screen dimension. What `a()` is meant to be is unclear. Judging by its position and the comment, it is probably the disk cache. `memoryCache` is treated as non-null, and keys come from `Key.create`. In the loader API we build against, the disk cache is exposed as `diskCache`, the memory cache is nullable, and keys are constructed with `MemoryCache.Key(url)`.

I'll switch both branches to `diskCache?.remove(url)` and `memoryCache?.remove(MemoryCache.Key(url))`. That keeps the null-safe skip for the disk cache and adds one for the memory cache when a cache is not configured. The same eviction code sits in ImageHandler and LinkImageButtonWidget, so they need the identical update. The widget lookup also moves to `getWidgetList2`, alongside the other handlers. I still need to check that it returns the same list and is null when unavailable, since the early return depends on that. A test should change an image URL and confirm that both cache entries are gone before the reload, and that nothing crashes when either cache is absent.